Mobile printers such as the DPU-S245 and DPU-S445 are built with a first constructor argument described as "port type" that has no use in the printer class. There is also no way to give them an international character set, which the POS side of the SDK probably already handles. The constructors should take the send and receive timeouts, the international character set and the code page. Error codes and messages should match those the rest of the SDK reports, so callers can handle failures from mobile and POS printers the same way.

MobilePrinter's constructor takes connectionString, sendTimeout, receiveTimeout and codepage and passes all four to PrinterBase. The printer class never uses the connection string; the port belongs to whoever opens the connection. What the printer needs, and cannot receive, is the international character set. So the first parameter goes, and internationalCharacter comes in third, before codepage. The DPU_S245 and DPU_S445 subclasses change the same way, and PrinterBase must accept the new order. I still need to check that constructor and every place that builds these printers, probably a factory in PrinterManager. The old and new signatures are both four ints, so a caller I miss still compiles but silently passes its values into the wrong slots. I have to find the call sites, not rely on the compiler.

The rest of the class is full of magic numbers. Code pages 1 and 16 appear in convertCharsetName, getCommandCharacterCodeTable and getCommandKanjiCodeSystem. The comment in getCommandCharacterCodeTable notes they must stay in step with convertCharsetName. Command and response types 1, 2, 3 and 200 appear in getCommand, analyzeReceiveData, the response parser and the argument check. Errors are thrown with bare -111 and -1 and hand-typed messages. PosPrinter already throws with PrinterException.ERROR_ENCODE_FAILED and PrinterConstants.FAILED_ENCODE, and its code pages can be mapped through PrinterManager's CODE_PAGE_* names. I'll use the same names here. Sharing names means the two copies of the code page numbers can no longer drift apart.

This only works if the named values equal the literals they replace. CODE_PAGE_KATAKANA and CODE_PAGE_1252 must be 1 and 16; PosPrinter's old 0x01 and 0x10 mapping to SJIS and Cp1252 suggests they are, but I'll confirm. The PRINTER_CMD_* constants must be 1, 2, 3 and 200; the getCommand Javadoc already names them, so they exist, but I'll check their values. For the "port which cannot be used" failures I want PrinterException.ERROR_ACCESS_DENIED and PrinterConstants.PORT_CANNOT_USE. Their values still need a look, and I must add them if missing. Whether this error code matches the old -1 also needs checking. Callers compare error numbers, and if the value differs that is a visible change.

Behaviour otherwise stays as it is. Only the Katakana and 1252 code pages get a charset; others still fail before encoding. Unknown command numbers still return an empty array. Status bytes are still matched on the top bit, with the last one winning. Sequence numbers are still compared on their low four bits. Dropping the redundant int casts on value[i] & 0xff changes nothing. The remaining literal cases (100, 102, 10) I'll leave for now rather than widen the scope. I'll fix the RESPINSE typo in the Javadoc and update the constructor @param text.

I considered keeping connectionString and adding a fifth parameter. That leaves a dead argument in the public constructor and makes mobile construction differ from the rest of the SDK. A clean replacement is better, provided the call sites are fixed.

Tests should pin down several things. Each mobile printer constructor must deliver the international character set and code page to the base class. getTextBinaryData must encode Katakana text as SJIS and 1252 text as Cp1252, and throw ERROR_ENCODE_FAILED for any other code page. The logo and stylesheet methods must throw the access-denied code with the port message. getCommand must produce the same bytes as before for each command number, including the character code table and kanji system for both code pages. Those byte comparisons catch any constant whose value is not what the literal was.